The toast helper is named `ToastUtil2`. The name says nothing about what it does or how it differs from any other toast utility, so callers have to look inside it to know. Give it a name that states its purpose and update every call site, with behaviour left unchanged.

Right now the gesture-login listener, and many handlers and listeners elsewhere in the app, show messages through `ToastUtil2.makeToast(context, text, duration).show()`. The "2" gives no hint of how this helper differs from a plain `Toast`. It probably reuses one toast instance so that messages replace each other rather than stacking. `SingleToastUtil` says that directly.

I'm renaming the class rather than adding a new one next to it and deprecating the old, because two names for one helper would keep the confusion going. The method signature stays `makeToast(context, text, duration)`, so each caller only needs its import and its call prefix changed. The message text, the `Toast.LENGTH_LONG` duration and the surrounding logic, such as `clearPattern()` after a wrong gesture, stay exactly as they are. The class file itself has to be renamed as well. I also need to search the whole project, including other modules and any reflection or proguard references, so that no reference to `ToastUtil2` is left. A full build is the real check here, plus a quick manual look that a wrong pattern still shows its toast once.